Leaving a game and coming back breaks two of the early games. In the mole game, rounds keep being scheduled while the app is in the background, so on return several rounds can run on top of each other. In jigsaw trains, returning mid-picture can rebuild the board on top of itself with a stale placed-piece count, and leaving during the applause after the last picture keeps the player from reaching the home screen. Leaving and returning should resume each game cleanly, and these cases need regression coverage.

In FragmentGameTapTheMole each round posts the next one through a Handler created locally, so freeResources on stop cannot cancel it, and onResume calls initResources whenever it is not the first run, even if resources are still loaded. Rounds therefore run while the app is away, and returning starts another chain beside them. The fix keeps the handler in a field that freeResources clears, and reloads on resume only when nothing is loaded. In the test I record currentObject and call leaveAndReturn(5000). I expect exactly one step forward, from the round that initResources starts on return. Then, after idling game.timer + 50, I expect exactly one more step. Both are modulo 40. This checks that nothing advanced while away and that only one chain runs afterwards.

FragmentGameJigsawTrains has the same pattern. Its onResume also clears firstRun only inside the branch that never runs the first time. Its initResources calls setup() without emptying topLayout or resetting finalized. The production side handles that. The test places one piece, leaves for 100 ms and returns. It then checks that the old correctPlaceSound is in the END state, so it was released. The current set's first piece should still be showing, and finalized should be back at 0.

The harder case is leaving during the applause. The delayed jump home either finds no FragmentManager or commits after the state was saved, so I guard the null and use commitAllowingStateLoss. The test drives this by hand. It sets puzzleSetsInc to the last set and places all four pieces. It pauses, stops and saves state, then idles 2600 ms so the delay fires. After restart and resume it expects FragmentHome to be current. I should check that GameTestCase offers leaveAndReturn, placePiece, idle and current, or add them.